A purchase token must count as processed only when the coins for that exact token have actually been stored. Today the billing client decides this by checking whether a global write counter in the coin store moved while the callback ran. Any unrelated write during that window could be taken as proof that this token was credited. The wallet and token store now use different names for their purchase bookkeeping, and the billing client has to follow them.

Today `dispatchCallback` returns early if `tokenStore.isPurchaseDone(hash)` is true. Otherwise it puts the hash into `SecureCoinStore.activeTransaction`, calls `callback.onPurchased`, and clears the thread-local in `finally`. It then marks the token done only if the callback did not throw and the static `SecureCoinStore.writeCount` differs from its value before the call. That counter is shared, so any store write in that window satisfies the check, even one unrelated to this token. The check says something was written, not that this token's credit was.

I want the wallet to write the token's done marker in the same step as the coins it credits for the transaction set in the thread-local context, which is now `iapContext`. Whether those two writes really land together in the wallet still needs a look. The billing client then only asks `tokenStore.isIapDone(hash)` after the callback, and the counter comparison goes away completely. A callback that returns without storing anything leaves the token unmarked. A throwing callback still counts as failure. The purchase path switches to `isIapDone` and `recordIap` to match the renamed store API. The follow-up `markIapDone` now runs only when the marker is already set, so it is probably redundant. I'll check that it is idempotent. `TaskRunnable` takes an extra leading argument with `this` moved last, and I still need to find out what the leading 0 means.

Tests should cover five cases. A crediting callback leaves the token done. A callback that stores nothing leaves it not done. A throwing callback leaves it not done, and the context is still cleared. An already-done token skips the callback. A null hash runs the callback without touching the store.